The ItemViewHolder constructor stores its looked-up views in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so a reader cannot easily check which view becomes icon, title or subtitle. The locals should get names that show which view each one holds, and behavior must stay exactly the same.

Right now the constructor looks up R.id.bin, R.id.queen and R.id.cookies from the passed view. It runs each result through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and casts it into icon (ImageView), title (TextView) and subtitle (TextView). The numbered locals hide which id maps to which field. I'll name each local after its resource id, giving binView, queenView and cookiesView. The id names themselves are unclear, so naming by field would also work. But naming by id matches the binView, queenView and cookiesView names I'm using in GridViewHolder for the same ids, even though there they feed different fields.

This is a rename only. The lookup order, the null-check message, the casts, and the owner and root assignments all stay as they are, so no behavior changes. Nothing outside the constructor refers to these locals, so no other code has to change. A test, if one exists, only needs to confirm that each field is still bound to the same id. For example, icon should still come from R.id.bin and subtitle from R.id.cookies.